The weather list's spacing decoration refers to RecyclerView and the Kotlin runtime through short names whose meaning is unclear (a.d.b.h, RecyclerView.h, RecyclerView.t, a method called a, a static d). That is hard to read and probably won't resolve against the public support-library and Kotlin APIs the rest of the weather code uses. The decoration should use the standard, readable API names and keep its behaviour: the first item gets no divider offsets, later items get the subclass's offsets, and a null context is still rejected.

Today SpacingItemDecoration extends RecyclerView.h and overrides a method named a that takes a Rect, a View, the parent RecyclerView and a RecyclerView.t. It null-checks every argument with h.b, calls super.a first so the base offsets are set, and then calls getDividerOffsets only when RecyclerView.d(view) is greater than zero. From how they are used, these names probably stand for ItemDecoration, State, getItemOffsets and an adapter-position lookup, but nothing in the names says so. The constructor also checks ctx with h.b before loading R.drawable.divider_vertical.

I'll map each one onto its public counterpart. The class extends RecyclerView.ItemDecoration. The override becomes getItemOffsets taking RecyclerView.State and stays final. The argument checks become Intrinsics.checkParameterIsNotNull with the same labels, including "recycler" for the parent. For the position I'll call parent.getChildAdapterPosition(view) on the RecyclerView passed in instead of a static helper. The strict greater-than-zero test keeps position 0 free of divider offsets, and it also skips a view whose position comes back negative. The super call stays ahead of getDividerOffsets so subclasses change the base offsets rather than have them overwritten.

The same runtime helper is used all over the weather package and the local preference classes, so those need the same change to Intrinsics, and the adapter code uses LinearLayoutManager and CollectionsKt. Anything else still using the unclear names probably needs a look too. A test should check three things: the first child's Rect holds only the base offsets, the second child's Rect gets the subclass's divider offsets, and a null context makes the constructor throw.